In ContinueClassDetailActivity, downloadManager is a lateinit property. It is assigned only when the copyAssets success callback runs. If that callback has not run yet, or the asset copy failed, then starting a lesson, switching lessons, or losing the network crashes with UninitializedPropertyAccessException. The download-manager features should simply be skipped in that state. The video should still play without preparing or stopping downloads. The existing null check before adding a download task never actually guards anything and should be made to work. The sibling class detail screen needs the same treatment.

Right now downloadManager is declared lateinit, and the only place it is assigned is the copyAssets onSuccess callback. Several paths use it with no guard. One is the code that sets vidSts on video_view and then calls prepareDownloadMedia. Another is the branch that forces the quality to "LD" before doing the same. onNetUnConnected also calls stopDownloadMedias whenever aliyunDownloadMediaInfoList is non-empty. If any of these runs before the callback fires, or after a failed copy, the property is uninitialized and the activity crashes. addNewInfo looks guarded, but the check is `downloadManager != null`. A lateinit non-null property can never be null, and reading it before assignment throws anyway, so that check protects nothing.

I'll guard each use with `::downloadManager.isInitialized` instead. It is the honest check for a lateinit property. The alternative is to make the field nullable and use `?.` everywhere, which would mean touching every access and the declaration. That is more churn than this needs. In onNetUnConnected, the initialization check goes first in the condition so the list checks are skipped when there is no manager. In addNewInfo it replaces the dead null check. The vidSts setup and the getVidCatalog calls on fragments stay outside the guard, so playback and the catalog still work without downloads. The KDoc on downloadManager also changes. It currently warns that uses throw, and it should say that playback continues without preparing or stopping downloads. ClassDetailActivity has the same uses and the same stale comment, so it gets the same guards.

A test should keep copyAssets from succeeding and then cover three things. Playing and switching a lesson must not throw, and setVidSts must still be called. Simulating a network drop with a non-empty aliyunDownloadMediaInfoList must be a no-op. addNewInfo with a non-null info must add nothing. A success-path case should confirm that prepareDownloadMedia and stopDownloadMedias are still called once the manager exists.